The fasting auto-finish bottom sheet is out of step with the updated component view model and screen view model APIs, which other screens are also moving to. It should build its view model from the retained component the same way those screens do. Back presses and sheet dismissal must still reach the view model as a dismiss event.

Today FastingAutoFinishDialog builds its view model through a ViewModelLazy whose factory reads componentViewModel.component.viewModel directly. It sends FastingAutoFinishUiEvent.DismissEvent in two places: from the Compose BackHandler and from onDismiss. Both send it through viewModel.uiEvents.accept. The component view model and the FastingAutoFinishViewModel API this relies on are probably being reworked. Other screens are switching from the component property to componentViewModel.getComponent(this), so this dialog needs the same switch. I'll keep ViewModelLazy as it is, with the same store owner and creation extras, and change only the factory body.

On the event side, I'll call viewModel.accept directly instead of going through the uiEvents relay. That means FastingAutoFinishViewModel probably has to expose accept, which still needs a check. Both dismissal paths should keep sending the same DismissEvent. A test should confirm that pressing back, and dismissing the sheet by other means, each deliver DismissEvent to the view model. It should also confirm that the view model survives recreation because it is built from the retained component.